Parts of the settings screen are hard to read because of poorly chosen names. The preferences manager is held in a field called prefModel, even though it is a manager and not a model. The time-picker dialog for the daily reminder is stored in a variable spelled "alaram". Its callback receives the hour and minute as i and i1. Please rename these so the code says what each thing is, without changing any behaviour. This matches a similar clean-up of unclear names in a few other screens and adapters.

In the settings fragment, the injected PrefsManager is stored as prefModel. That name suggests a data model, but the object reads stored preferences such as the reminder time and the encouragement-notification flag. In openReminderDialog, the TimePickerDialog is stored in a local called alaram, and its lambda takes timePicker, i, i1. The i and i1 feed Calendar.HOUR_OF_DAY and Calendar.MINUTE. A reader has to work out which is which from where they are used. The code runs correctly; the names are just misleading.

I am renaming the field to prefManager to match its type, PrefsManager. The dialog local becomes timePickerDialog, and the lambda parameters become hourOfDay and minute. Those follow the order in which TimePickerDialog's listener passes its arguments. I am leaving the unused timePicker parameter name alone. I also considered other changes the code invites, such as replacing the unused parameter with an underscore or reading getReminderTime() only once instead of twice in openReminderDialog. I am leaving those out so this stays a pure rename with no behaviour change.

Every use of prefModel in the file has to change: the encouragement toggle in the click handler, the reminder-time check and parse when the dialog opens, and the cancel listener that sets isDialogCancelClicked. The dialog variable is used in its construction, setOnCancelListener and show(), so all three move together. The field is private, so nothing outside the class can refer to it. Kotlin's compiler will catch any reference I miss. Other files are getting similar renames, such as an adapter's addItems parameter and a tooltip view field in the devotion detail activity. Those are separate, and nothing here depends on them.

The cancel path needs care. The comment there says isDialogCancelClicked must be set before the switch is unchecked, so that the listener skips sending the "off" update. Those statements keep their order; only the receiver's name changes. Calendar.HOUR_OF_DAY must still get the first integer argument and Calendar.MINUTE the second. Swapping the new names by mistake would silently break the reminder time, so I will check that hourOfDay lands in HOUR_OF_DAY.

No new test is needed for a rename. If there is coverage of this screen, it should show that picking a time still calls updateReminderTime with the matching 24-hour string. It should also show that cancelling the picker with no stored reminder time unchecks the switch without sending an extra update.